The network watcher in NetworkManager is hard to read. Its types and calls have unclear one-letter names, so it is hard to tell what it subscribes to or what it stores. It should plainly observe connectivity changes and pass each one on, so MainActivity can stop playback on mobile data and ask the user before continuing.

Right now subscribeNetworkChanges unsubscribes any stored subscription. It then builds a new one through h.a(context.applicationContext).a(io()).g(ConnectivityErrorHandler) and stores the result as an Sa. What h, Sa, a and g stand for is unclear from the code. I want to say plainly what happens: observe connectivity through ReactiveNetwork.observeNetworkConnectivity, apply the io() transformer with compose, and subscribe with ConnectivityErrorHandler. That handler is an Action1<Connectivity>. It posts a NetworkChangeEvent carrying whether the state is CONNECTED and whether the type is TYPE_WIFI, which is what MainActivity needs to pause playback on mobile data. The stored field and setSubscription should use rx.Subscription. I keep the application context so the subscription never holds the caller's activity.

getSubscription probably has to return Subscription as well. Any caller that passes or reads the old type still needs a look. The unsubscribe-then-resubscribe order stays as it is, so calling this twice should leave one live subscription. A test should pin that down. It should also check the event flags for three cases: Wi-Fi connected, mobile connected, and disconnected.